The about-us screen code has small bits of clutter that trip up lint and reviewers. It makes a redundant cast to View on a findViewById result, and it reads the version code into a local that is never used. Clean these up without changing what the screen shows or does.

In AboutUsActivity the view lookups cast each findViewById result. Most of those casts go to TextView or ImageView. abu_tv_user_privacy is cast to View, which is already what it is declared as, so that cast does nothing. The generic findViewById infers the type anyway. The version lookup fetches packInfo, stores versionName, and also reads packInfo.versionCode into a local int versionCode that nothing reads. That is dead code, and it also touches an accessor that newer SDKs flag.

The fix is to drop the View cast and delete the unused local. I leave the other typed casts alone. They are harmless, and removing them belongs in a wider sweep. The try/catch around getPackageInfo stays as it is, so versionName and the NameNotFoundException handling do not change. This fits with the same tidy pass in other files, such as clearer names in GuideThree and an app ID constant in WXEntryActivity. No behaviour changes. A check only needs to confirm the screen still shows the version name and the privacy view still responds.